The dynamic detail screen no longer builds against the shared callback interface, the info binder and the event bus API that the rest of the app now uses. Other screens such as the square list and the collect list have already been updated. This screen needs the same update so the project compiles again. Liking or collecting a post, liking a comment, showing the post type, and telling other screens to refresh must all keep working exactly as before.

Today `dynamicLikeCollect` and `commentLike` pass `DynamicUtils.likeCollect` an anonymous `CommonCallBack<Boolean?>` that overrides `onCallBack`. Other callers now use `CommonCallBack<Boolean>` and override `callBack(any: Boolean?)`, so the callback interface has probably been reshaped. If so, these two overrides no longer match anything. Detail loading assigns `infoBinder.type = result.type`. The binder probably exposes only a setter now, so I'll call `setType(result.type)`. The exit path posts `LiveEventBus.get("EVENT_DYNAMIC_REFRESH")` without a type argument. Other Kotlin screens that post now write `get<String>` or `get<Boolean>`, so I'll give it `String`, which is what the `type` extra (or "") supplies.

I'm keeping behaviour unchanged. Both callbacks still ignore the nullable value, set `isOperate = true` and redraw only the tapped position. That includes a null result, as in `SquareFragment`. The detail row stays at adapter position 0. The refresh event is still sent only when `isOperate` is set, and it still carries the original `type` extra. I'm passing the callback positionally, so the parameter rename to `commonCallBack` seen elsewhere doesn't affect this call. Still, `likeCollect`'s signature needs a look. The binder's `setType` and any other uses of its old `type` property also need checking. A test should confirm the screen compiles and that a like or collect marks it operated and redraws just that row. It should also confirm that leaving the screen posts the event with the type string only after such an operation.